After a quick tap on an element in the editor canvas, such as a line/shape image or a text element, the next press-and-move can drag the element even though it was never long-pressed. A tap should leave the element still, so that a later press stays a tap and elements do not shift by accident.

In DragTextView and ScalableImageView, ACTION_UP has two paths. The drag path cancels the pending long-press work through cancelLongPressTask or cancelPendingTap. The plain-click path only calls performClick and leaves that work scheduled. It probably fires after the finger is already up and arms drag mode, so the next press moves the element. The fix is to cancel the same pending task on the click path before performClick. That is cleaner than trying to clear drag state later in ACTION_DOWN.

The clickCount double-click counter is also reset to 0 by a TimerTask, which runs on the Timer's thread, not the UI thread. I'll make onTouchEvent synchronized in these views and in LineMarkImageView, and wrap the reset in a block synchronized on the view. Without this, the two threads touch the counter without coordination.

The test should cover both an image element and a text element. Each one gets a tap, then the main looper idles for 300 ms. Then a press that moves 31 px in x and 1 px in y and releases should leave getX unchanged.